The view code in the adapter and screens is cluttered with leftovers that lint and the IDE keep flagging. Results of findViewById are cast explicitly even though the call is now generic. The adapter also has a local that is only returned and a getter called with its result thrown away. The noise hides the real logic and buries useful warnings. The code should be tidied with no change in behaviour, so it compiles cleanly and reads plainly.

In the photo list adapter, onCreateViewHolder builds a ViewHolder into a local and then returns it. onBindViewHolder copies getAlbum_name() into a final local album_name and also calls getAlbum_code() as a bare statement whose result is discarded. The ViewHolder constructor casts each findViewById result to CardView, ImageView or TextView. The casts are redundant because findViewById infers its return type from the field it is assigned to. The bare getter call does nothing, since it only reads a field. album_name is used just once, so I inline the getter into the setText call. I keep the "" + concatenation and the comment above it, because null names must still show as "null" and not throw.

I drop the casts rather than suppress the warnings, because the generic call already gives the type the field needs. The same cleanup belongs in the login, photo list, photo and bottom sheet screens, which cast findViewById the same way. In PhotoListActivity the ProgressBar cast is fully qualified. Dropping the casts depends on the project compiling against an API level where findViewById is generic, which it probably already does. Behaviour must stay the same, so a test should bind an entity with a null album name and check that the text shows "null". It should also check that the album code still binds and that the holder's views come back non-null from the task_item layout.